The hand-written navigation actions no longer satisfy the `NavDirections` contract in the Navigation library we use. That library expects the action id and the argument bundle as properties, not as `actionId()` and `toBundle()` methods, so this code does not compile against it. Separately, `SimpleWebViewAction` ignores the `useUrlAsTitle`, `enableJs`, `showLockIcon` and `useOwnToolbar` values its caller passes and always sends fixed values. The screen therefore cannot be configured per call. Both actions should build again, and the web view should receive exactly the flags the caller asked for.

Right now both action classes implement `NavDirections` by overriding `actionId()` and `toBundle()` as functions. The interface this project now depends on declares `actionId` as an `Int` property and `arguments` as a `Bundle` property. So these overrides no longer match anything and the build fails. The fix is to turn them into property overrides. `actionId` can be a plain `val` holding the resource id, since it never changes. `arguments` should be a getter that builds a fresh `Bundle` each time, which keeps the current behaviour of producing a new bundle per call rather than sharing one mutable instance.

That creates a naming clash in `NavCompCustomDialogFragmentAction`. Its constructor declares `private val arguments: NavComponentCustomDialogFragmentArguments`, and a class cannot also override a property called `arguments` of type `Bundle`. I will make the constructor parameter a plain parameter and copy it into a private field with a different name. Then every internal use has to point at the new field: the two `put` calls inside the bundle getter, `equals`, `hashCode` and `toString`. I'll leave the bundle key as "arguments", because the KDoc says the destination reads it back under that name. The `toString` label should keep printing "arguments=" so log output looks the same.

Renaming the constructor parameter itself would be another option, but callers may pass it by name. Keeping the parameter name and only renaming the backing field leaves the call sites untouched. The Parcelable-first, then Serializable, else throw branching stays as it is. It depends only on the declared class, so every call still takes the same branch.

`SimpleWebViewAction` has a real behaviour bug besides the interface change. Its four boolean fields are initialised to constants: `useUrlAsTitle` to false, and `enableJs`, `showLockIcon` and `useOwnToolbar` to true. The constructor parameters with the same names are simply dropped. The existing comment even says the flags are not stored. I'll assign each field from its parameter and rewrite that comment to say the values are kept as passed. The `hashCode` KDoc also reasons from `useUrlAsTitle` being fixed at false, so that the first step is 0 and filePath's hash enters unchanged. That is no longer true. I'll reword it to say the first step starts from `useUrlAsTitle` as 1 or 0. The computation itself doesn't need to change. `equals` probably already compares these fields, so it should start distinguishing actions with different flags automatically, but I should check it.

This also changes observable behaviour. Any caller that happened to pass values different from the old constants will now see different web view behaviour, for example JS disabled or the lock icon hidden. Those call sites still need a look to make sure they pass what they actually want. I should also confirm that nothing else in the project still calls `toBundle()` or `actionId()` on these objects. Once these members become properties, the `toBundle()` and `actionId()` methods no longer exist on these classes, so any such call would break.

Tests should pin down several things. `SimpleWebViewAction.arguments` should contain exactly the four booleans given to the constructor, and should cover combinations that differ from the old constants, such as `enableJs` false and `useUrlAsTitle` true. Two instances that differ only in a flag should not be equal. `actionId` should return the expected resource ids. For the dialog action, the bundle should hold the passed object under the key "arguments". `equals` and `hashCode` should follow the wrapped arguments, and `toString` should keep its current format.